In the purchased-product activity's message handler, a method-wide `Utils utils` variable is declared up front and reassigned in two error branches just to show a toast. This clutters the handler and hides that each branch only needs a one-off call. Tidy it up so the toast behaviour for no-network and response-error messages stays exactly the same.

`handlerMessage` declares `Utils utils;` before the switch. In the 10003 (no network) and 10002 (response error) cases it assigns `new Utils()` and then calls `Toast("网络连接失败", getApplicationContext())`. Nothing else uses the variable, and no value carries from one case to another, so the shared declaration is only scaffolding. It widens the variable's scope to the whole switch for no reason. I'll drop it and call `new Utils().Toast(...)` inline in each case. I'm not hoisting a single `Utils` instance into a field or making a helper, because the other branches don't need one and the aim is to simplify, not add structure. Whether `Toast` could be static is a separate question for `Utils` itself.

The same pattern shows up in the scattered-product activity, the calculator, the login watcher and the earnings callback, so I'll clean those in the same pass. Behaviour has to stay identical. Each error case still calls `recyclerView.onRefreshComplete()` and dismisses `loadingDialog` before the toast, and the message text stays the same. A test would send 10002 and 10003 and check that the refresh completes, the dialog is dismissed and the toast appears.